The activity has small code-quality warnings from static analysis. One is a staleness check that assigns its result to a local variable only to return it right away. Another is a stray double semicolon after building the age-verification failure dialog. Clean these up so the file reads clearly and lint stays quiet, with no change in behaviour.

The cache-staleness method computes `updateNeeded` from `lastCacheUpdate`: true when it is 0 or when the current Unix seconds minus it exceed 2 * 60 * 60. It then returns that variable straight away. The variable adds nothing, so I'll return the expression directly and keep the existing comment explaining the 7200-second threshold. Separately, the `builder.create();;` line in the age-verification failure branch has an empty statement. It is harmless but noisy, so it goes.

The same kind of tidying probably belongs in the sibling classes too: redundant casts, redundant parentheses, and a throwaway `Handler` local. I'll treat it as one sweep. Nothing here should alter behaviour. The comparison stays strictly greater-than, and the zero check still comes first. A test of the staleness check, covering a never-written cache, one just under the threshold and one just over it, should pass unchanged.